The activity's pitch-detection and scoring code does not line up with the solfege practice fragment it drives. It reaches for fragment members under names the fragment does not use: the answer slots, the exercise config and its fields, the duration and start time, the row height, and the state setter. It also keeps two setters for the same MIDI output field, and gives the `controller` field a type that differs from what its getter returns. Sung-note practice should again fill the answer slots and score them. It should submit the result with the right exercise metadata and then mark the exercise answered.

The detection path takes the fragment on the current pager page. It hides the current indicator, then hides the next button and writes the detected pitch into the first slot still at -1. Once the last slot is filled and singTxt is INVISIBLE, it counts matches against the expected notes modulo 12. It then adds the elapsed whole seconds to the running duration, computes the percentage, calls submitAnswer, and sets the ANSWERED state. The logic is sound, but it is written against names the fragment probably does not have: selectedAnswers, question with title/subtitle/categoryId and the rest, duration, startOffset, translationScale, setAnswerState, onNoteDetected and onSilence. The fragment's actual members are answers, config (logAnswers, answerNotes, tutorId, packageId, day, ordering, maxOrdering, reset, packageVersion, lessonType, level, uid), durationSec, startTimeSec, rowHeight, setState and hideCurrentIndicator. I should confirm each one in the fragment before relying on it.

I want a rename-only fix here, with no change to behaviour. An adapter on the fragment that exposes the old names would also work, but it would leave two vocabularies for the same state. The neighbouring listeners are moving to the fragment's own names too, so I follow them. The comparison stays modulo 12, the float cast stays before the division, and the return still comes right after scoring. The comment that says the state is set after showResult is wrong, because the call just before it is submitAnswer, so I fix that wording.

The submitAnswer call needs care. It takes ten metadata arguments by position, and I am mapping the old question fields to config fields in the same order. I need to check submitAnswer's parameter list so that, for example, day and ordering do not end up in each other's slots. durationSec and answered keep their positions.

There is also the static `sequence` counter. The nested class that declares sequenceNext assigns `sequence` in its silence branch, but declares no such field itself. So that assignment probably resolves to the outer class's `static int sequence = 1`, which the recording callbacks and the static accessors also write. I give the nested class its own `sequence` and rename the outer counter so the two sets of writes stop sharing state. Every outer use must move to the new name: onRecordingCancelled, the drum-pad handler, getFragments, getController, the two MIDI output accessors and the dispatch helper. Any stray use would silently write to the wrong counter.

The `controller` field is declared as SenseController, but getController returns Synthesizer. I change the field type to match the getter. setLifecycleFile and setMidiOutput both assign `senseState` and differ only in their counter arithmetic. I drop the duplicate and rename the remaining setter and getter after the field. Every caller of setLifecycleFile, setMidiOutput and getMidiOutput elsewhere still needs a look and an update.

For tests, the main check is that the class compiles against the fragment. Beyond that, I want a check that a detected pitch lands in the first -1 slot and leaves the others alone. Once all slots are full and singTxt is INVISIBLE, 3 of 5 correct should submit 60.0. durationSec should grow by the elapsed seconds since startTimeSec. The state should be ANSWERED after submitAnswer has run. The submitted arguments should be asserted in order against a known config.